The password field on the sign-in form echoes what the user types in plain text, so anyone looking at the phone screen can read the eBay password. The field should mask input the way a password entry normally does, and the sign-in test should check that masking.

In LoginForm, passwordField is a TextField built with only TextField.ANY as its constraint. That puts no limit on the characters, but the device shows them as typed. The userIdField also uses ANY, which is fine for a user name. For the password field I plan to OR TextField.PASSWORD into ANY. In MIDP, PASSWORD is a modifier flag that goes on top of an input constraint. So ANY | PASSWORD keeps free-form entry and has the implementation hide the characters. Swapping ANY for a narrower constraint would block real passwords. The length limit of 10 and the label stay as they are.

For the test, SignInTest's existing case goes on to signIn with credentials. Before that I open the login form through menu(5) and get it with shown(LoginForm.class). Then I assert that passwordField.getConstraints() masked with TextField.PASSWORD equals PASSWORD, and press Back so the rest of the flow runs as before. I test the bit with a mask, not an exact match, so the test does not depend on the base constraint.